The edit basic info screen no longer lines up with the presenter and view contract that the rest of the basic-info feature now uses, so it does not build. It also still depends on helper, image-loading and view-binding classes whose names no longer resolve. The screen should plug into the shared basic-info presenter again and keep working as before. That covers loading, validation errors, license picking, title selection, the save confirmation and back handling. It should also report failed saves, network loss and service errors, and ask before discarding unsaved edits.

Right now `EditBasicInfoFragment` implements a standalone `EditBasicInfoView` and holds a plain `Presenter`. It calls methods like `attachView`, `loadBasicInfo`, `save`, `sendEditRequest` and `onBackPressed`. Binding goes through `ButterKnife.b` and `unbinder.a()`, whose names are unclear. Permissions and picking go through `PermissionHelper`, `Permissions` and `ImagePickerHelper`, and `DiskCacheStrategy` and `RequestOptions` come from an unclear package. The presenter side of basic info now speaks a different vocabulary. So the fragment has to implement `BasicInfoContract.EditView` and talk to `BasicInfoContract.Presenter`.

Most of the work is renaming to match that contract. For example, `pickImage` becomes `showImagePicker`, `requestPickerPermission` becomes `askForImagePermissions` and `handleBackPressed` becomes `allowBackPress`. Every validation error method moves to the contract's names. The required, wrong-script and invalid groups keep the same bodies, so each error still lands on the same field with the same text. I could keep the old names and add adapter methods, but that doubles the surface. Matching the contract directly is cleaner, and the overrides let the compiler check each one. For binding I use `ButterKnife.bind` and `unbind`, and I take `DiskCacheStrategy` and `RequestOptions` straight from Glide. The profile card `ViewBasicInfo` is moving to `Glide.with(...).load(...).apply(...).into(...)` and `PopupMenu` in the same pass, so this stays consistent with it.

The contract asks for behaviour the old view never had. I add `trackFailedSaveBasicInfo`, which sends the same analytics event as the success path but with the flag set to false. `noInternetConnection` delegates to `showNetworkErrorMessage`, and `serviceError` shows the server's message through `showErrorMessage`, which is the renamed short snackbar. The discard prompt no longer goes through a base-class helper. `showDismiss` builds a confirm dialog with `AlertDialogBuilder.createConfirmDialog`, and its positive action calls `presenter.onConfirmDismiss()`. That leaves the decision to exit with the presenter, which ends the screen through `exit()`. `allowBackPress` still builds the edit model, passes it to `presenter.onExitClick`, and returns false.

Picking keeps its routing. Request code 1992 still means the professional license and 19414 the practice license, in `askForImagePermissions`, `showImagePicker`, the permission result and `onActivityResult`. The permission fallback also keeps its order. If the full picker permissions are granted it opens the picker, otherwise it opens the gallery when the media permissions allow it, and otherwise it shows the hint. Picked results go to `onProfessionalLicensePicked` or `onPractiseLicensePicked` through `ImagePickerUtils.getPickedImageUri`. A cancelled pick is still ignored.

One edge I want to watch is `notifyReady`. It is no longer part of the view interface, so I drop its override and have it call `getBasicInfoData`, the same load `onCreateView` triggers after `registerView`. If something calls `notifyReady` after the view is created, the data probably loads twice. I need to check its callers. In `onCreateView` the order stays binding first, then bus registration, then `registerView`, then the data request, so the presenter has a view when data arrives. `onDestroyView` still unbinds and unregisters from the bus. Beyond this fragment, the presenter implementation, the contract and any other callers of the old helper names all need to move together.

A test should pin down the request-code routing, so that a professional pick reaches `onProfessionalLicensePicked` and a practice pick reaches `onPractiseLicensePicked`. It should also check that confirming the discard dialog calls `onConfirmDismiss`. `serviceError` should surface its message, and the failed-save event should carry false. Finally, `registerView` has to happen before `getBasicInfoData`.